When a product is opened, a visit request goes out and a detail request follows right after. The visit reply can sometimes be handled as the product detail, so the wrong data reaches the detail callback. Visit replies should never be taken for detail results.

Right now visitProduct sets ProductParser's mode to ENUM_PRODUCT_VISIT, registers the callback, and stores the id returned by threadManager.getUrl in mProductParserID before returning it. The comment I'm adding rests on my belief that ProductParser has no case for the visit mode. I still need to confirm that in ProductParser. If that holds, the visit reply never needs parsing. Keeping its id in mProductParserID is what causes trouble. The detail request is issued immediately afterwards and probably sets its own mode and id on the same singleton parser. So when the visit reply arrives, the listener probably matches it against mProductParserID and parses it as a product.

The fix is to leave mProductParserID untouched for visits and just return the thread id to the caller. I'd rather not add a visit case to ProductParser or a separate id field, because nothing consumes the visit response. I should check that no code cancels or compares the visit via mProductParserID. A test should fire a visit and then a detail request with the visit reply arriving first, and assert that only the detail reply invokes the product callback.